The title bar on our screens does not get a proper height. The bar wraps its content, but that content is sized to fill the bar, so the bar's height on screen is unreliable. It should always be as tall as the expandable title bar dimension, with both transparent and normal titles. The book screen tests must keep checking only the content they care about.

BaseActivity adds titleBar with WRAP_CONTENT height. In transparent mode that is on top of the content inside a FrameLayout; otherwise it is above the weighted content container in a vertical LinearLayout. The bar's children fill its height, so a wrap-content parent has no real size to report. I will give the bar the fixed height from R.dimen.expandable_title_bar_height in both branches, with a comment saying why. Making every child wrap instead would mean changing each title bar layout, and the bar is meant to keep a fixed height anyway.

Once the bar lays out for real, its texts probably show up when the tests walk the window's decorView. The statistics test asserts that the first three texts are "2", "3" and "21 min", so I will scope it to the BookStatisticsFragment's own view, found in the activity's fragment manager. The bar also takes vertical space, so lists may no longer fit and may lay out fewer rows. I will run the whole test class on a tall screen, w400dp-h1600dp, through Robolectric's Config qualifiers. The other screen tests in this class still need a look to see whether title text now leaks into their assertions.